Typing in the card number box on the affiliate card renewal screen writes a reformatted copy into the field the view model reads as the card number. That value should stay untouched, and the formatted number should only appear as a visual preview on the card.

Right now the TextWatcher on cardCreateInputEditCardNumber runs formatCardNumber on the already filtered, spaced and length-capped text in afterTextChanged. It then calls setText on inputCardNumber. The existing comment says that field is what the binding hands to the view model as its card number. So display formatting leaks into the data path: whatever formatCardNumber produces becomes the card number the view model works with. Calling setText on another EditText from a watcher also fires that field's own listeners and binding updates on every keystroke.

The output of afterTextChanged is only meant to be seen. So I'll send it to a display-only view, cardNumberPreview, and set its text property. I won't keep inputCardNumber and try to strip the formatting back out, because that would still couple what the view model receives to presentation choices. I'll update the comment to say the preview sees the filtered text. I still need to check that cardNumberPreview exists in the included card layout, and that inputCardNumber gets its value some other way, probably through the binding. A test should type digits and then check two things: the preview shows the formatted number, and the view model's card number is not overwritten with that formatting.